In PrivateChatView, the text fade animation goes wrong when the fade is triggered again before the previous one has finished. The older animation keeps running alongside the new one, so the text alpha flickers or jumps. Retriggering should restart the fade cleanly.

Right now the method that runs the fade builds a fresh local textAnimator each time. It is a ValueAnimator.ofInt(0, 255, 255, 255, 255, 0) that fades the text in, holds it, and fades it out over 4000 ms. Nothing keeps a reference to it. If the method runs again during those 4000 ms, the old animator keeps firing its update listener while the new one starts. Both write the text alpha, so the value bounces between the two timelines.

I'll make textAnimator a private field next to layerAnimator and alphaAnimate. Before building a new one, I'll cancel the old one if it exists and isRunning(). The field starts as null on the first call, so I need a null check. I'm cancelling rather than skipping the restart because a new trigger should show the full fade-in and hold again. Whatever alpha the cancelled animator left behind is overwritten by the new one's first update. The listener probably calls invalidate, which still needs a look. A test should call the method twice in quick succession and check that only one animator drives the alpha, starting again from 0.